The active quotes filters screen, like the other filter and template list screens, still binds its recycler through an old list-binding library whose selector, adapter and layout-manager helpers we want to retire. Every screen should use the bindingcollectionadapter2 library consistently, so its recycler gets a vertical linear layout and its item layout and list from the state object. On this screen the list the recycler shows should be the state's timing items. Filters should behave as before: the recycler shows nothing while no filter state is set, and checkbox taps still write back to the items.

Today this binding class imports BindingRecyclerAdapter, ItemLayoutSelector, LayoutManagers and RecyclerViewBindingAdapter from the listbinding.recycler.adapter package. When bits in 0x10000000204L are dirty, executeBindings reads filters.items and filters.switchItemLayout into locals typed ObservableArrayList and ItemLayoutSelector. It registers the list on slot 2, then hands both to RecyclerViewBindingAdapter.setAdapter with a null adapter and null click and long-click callbacks. On the one-time branch it also sets LayoutManagers.verticalList() next to the checkbox listeners. The other filter and template bindings call helpers whose names are unclear to me, with the same argument shapes, so I am moving them all onto bindingcollectionadapter2 together.

The goal is one recycler binding library across the screens, so list wiring looks the same everywhere and the old helpers can be dropped. In bindingcollectionadapter2 the layout-selection object is ItemBinding. The static binders live in BindingRecyclerViewAdapters, and the vertical layout manager comes from LayoutManagers.linear(). The six-argument setAdapter keeps the recycler, item binding, items and adapter positions. The last two become BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, not item click callbacks. I pass null for all three, as the old call did for its three. That keeps the library's default adapter and ids, and this screen never supplied click callbacks through the recycler anyway.

I could keep a thin local shim with the old names that forwards to the new library. That would leave two vocabularies in the codebase and hide the real types from anyone reading the bindings, so I will use the library classes directly. ItemBinding stays raw here, since this file's list local is a raw ObservableArrayList. The templates binding can use the generic form because its view model is typed.

This screen's list also moves from filters.items to filters.timingItems. That matches what the recycler actually shows and sets it apart from the categoryItems and statusItems lists that feed the checkbox rows. The read stays inside the same null check on filters, and updateRegistration(2, ...) still runs on every pass. Slot 2 therefore follows whatever list timingItems holds now and registers null while filters is null. The dirty mask 0x10000000204L and the slot numbering stay as they are. I only update the class Javadoc, the onFieldChange comment and the executeBindings comments that name slot 2's source. ActiveFiltersState probably needs a timingItems field, and switchItemLayout has to be an ItemBinding. Both still need a look, along with the layout XML expressions that generate this binding, which should name the new adapter attributes and property.

Elsewhere, the other filter bindings and the templates list switch to the same calls. TemplatesListViewModel builds its item binding with ItemBinding.of(8, R.layout.item_template), and the templates binding now calls viewModel.onClick instead of onAddClick. That view model method has to exist. Every remaining import of the old package has to go, and the build dependency has to change with it.

A test should check that the recycler on this screen gets a LinearLayoutManager with vertical orientation after the first bind. It should check that with filters set, the adapter's items are the timingItems list and adding to that list updates the recycler. With filters null, the recycler should get a null item binding and a null list without crashing. Replacing the timingItems list should move the observer to the new list, and checkbox taps on the category and status rows should still reach their CheckableItem objects.